The shared button colour sets on DalroBexButtonDefaults are being renamed from primaryButtonColors and secondaryButtonColors to PrimaryButtonColors and SecondaryButtonColors. The preview singletons still use the old lower-case names, so they need updating to keep compiling and rendering the primary and secondary button previews.

This object holds composable lambdas that preview the buttons. lambda_4 renders a DalroBexOutlinedButton with the secondary colours. A nearby lambda renders a DalroBexButton, clipped to DalroBexButtonDefaults.buttonShape, with the primary colours. Both read the colour sets through the lower-case properties. The new button components already refer to PrimaryButtonColors and SecondaryButtonColors, and so does ZoneInfoDetail. These previews are probably the last readers of the old names, and they will not compile once the rename lands.

The fix is only a rename. Each lambda keeps its current colour set, primary for DalroBexButton and secondary for the outlined button, and nothing else in the calls changes. I could add deprecated aliases under the old names, but that would leave two spellings around. Updating the few call sites is simpler. buttonShape stays lower-case and should be left alone. A full build is the real check here, plus a search of the project for any remaining lower-case uses.